Storing files in S3 can silently damage data that is already there. If gzipping the content fails, an empty object is uploaded over the existing one. If an upload fails partway, the retry reuses a stream that may be partly read and uploads a truncated object. Storage without a bucket name also passes as initialized. These failures should surface as errors and leave stored objects intact.

Today the gzip helper catches IOException, logs it, and returns ArrayUtils.EMPTY_BYTE_ARRAY, so the caller uploads a valid but empty object. The upload path catches the exception as e, reconnects with tryConnectToAmazon and checkInitialized, then calls amazonS3.putObject again with the same content stream. That stream may already be partly consumed, and the existing comment admits the retry sends only what is left. checkInitialized looks only at amazonS3, so a client without a bucketName passes and fails later in a less clear way.

On gzip failure I throw FileStorageException, so nothing overwrites the stored object. I don't want a fallback such as uploading the uncompressed bytes, because that would not match the object's metadata. For the retry, I rethrow e when it is an AmazonClientException rather than buffering or resetting the stream. A generic stream cannot be rewound, and copying large content into memory is a cost I don't want. Reconnecting still runs first, so the next call gets a fresh client. checkInitialized now also fails when bucketName is null. After this, ArrayUtils is unused and its import goes. Tests should check three things: a gzip failure throws and never calls putObject, an AmazonClientException reaches the caller with no second putObject, and a null bucket name gives the "not initialized" error.